In LogisticsDialogFragment, the helper that reads a value from the logistics item JSON is called `str`. From a call site such as `str("status_txt", "status", "statusTxt")`, a reader cannot tell that it tries several keys in turn and uses the first one that matches. The helper should get a name that says this, so the code that fills the dialog reads clearly. What the dialog shows must not change.

Today `str(String... names)` goes through the key names, looks each one up on `item`, and picks the first element that is present and is a JSON primitive. onViewCreated uses it to fill the image, status, time, content and tips views. The click listener uses it too, reading `order_number` before it starts ZiyinglogisticsActivity. The name `str` only says the result is a string. It hides the fallback order, and that order matters: for the image, `img` wins over `product_image`, which wins over `image`. I'll rename it to `firstString`, which states the first-match rule at every call site. A name like `getString` would be easy to mix up with Gson's own accessors, so I'll avoid it.

This is a pure rename inside one private method. I won't touch the loop, the primitive check, or whatever the method returns when no key matches. Every caller has to be updated in the same change: the image lookup, the status, time, content and tips lookups, and the `order_number` lookup inside the lambda. Because the method is private, nothing outside the fragment can break. A test, if one is added, should check the behaviour stays the same. When several keys are present, the earliest listed one is returned. A key whose value is not a primitive is skipped. The tips view is hidden when `tips` comes back empty.